Every block broken outside a player's house, and probably every player move as well, leaves a file reader open, so the process's open-file count keeps growing during normal play. Each read file should be closed every time, whatever the outcome of the event.

The break listener reads linexx, lineyy and linezz from reader r. It closes r only inside the branch that restores the site and calls Delete, that is, only when the broken block belongs to the house. Any other break returns with r still open, so each event leaks one handle. Further down, six lines are read into line1 to line6 and then turned into MR, TF, SH and the rest, and that reader is never closed at all. This is probably the config.yml read that runs on every move.

All the values are read up front, so I close r right after the last readLine in both places and drop the close from the restore branch. That covers every path with no restructuring. It also means the file is already closed when ellreadfromFile runs and when Delete removes it.

A test should place a basic house, then break 20 blocks outside it and make 20 moves. It should count the entries in /proc/self/fd before and after and assert that the count grows by fewer than 10 each time.